LoginCheckResultHandler and the other result observers implement a project-local Observer interface instead of the androidx.lifecycle one. So they can't be passed directly to LiveData.observe, and callers need adapters or casts. They should be standard lifecycle observers usable with LiveData.

LoginCheckResultHandler implements the project's own com.jalrovik.common.Observer and overrides onChanged(Object), which reads the presenter and fragment it holds and then acts on the emitted value. The LiveData the login check feeds expects androidx.lifecycle.Observer, so this handler can't be registered as is. ChainStepCallback, ResultCallback and ActionCallback are in the same position. The fix I'm choosing is to swap the import to androidx.lifecycle.Observer. The onChanged(Object) signature already matches that interface's single method, so the body doesn't change. I'm also updating the override comment so it names the right interface.

The alternative would be to keep the local interface and wrap every handler in an adapter at each call site. That adds indirection for no benefit. With several classes moving together, I still need to check for callers that type variables or parameters as com.jalrovik.common.Observer. Those would stop compiling, or would silently pick the wrong overload. A useful test registers this handler directly on a LiveData and confirms onChanged fires with the posted value.